The voice player card still calls the shared helpers by their old names: the font provider type, the integer parser, the theme-colour resolver and the dimension parser. The shared utility and font classes are being consolidated under one consistent naming scheme, so this view no longer lines up with them. Other screens, such as the post screen, are moving to the same names at the same time. The player has to build against the consolidated helpers and look exactly as it does now: same fonts, caption weight, text colours and corner radius.

Right now `VoicePlayer` holds its font source as a `TypefaceProvider`, both as a field and as a constructor parameter. It uses four `AppUtil` helpers. `AppUtil.parseInt` reads the caption weight, and any value above 499 gives the bold typeface. `AppUtil.resolveThemeColor(activity, color, dark, 5)` colours the warning, total-time and caption text. `AppUtil.parseDimension` sets the card radius. The shared `AppUtil` is being rebuilt with a single vocabulary. Colour resolution will be `resolveColor`; the post screen currently calls the same thing `getTextColor`, so the two names merge into one. Integer parsing will be `toInt`, and dp conversion will be `parseDpToPx`, a name that says the radius is converted from dp to pixels. The font source will be `FontLoader`.

I am renaming the call sites rather than keeping old-name aliases in `AppUtil`. Aliases would keep two names alive for each operation, which is the inconsistency this cleanup is meant to remove. Every argument stays the same: the activity, the audio item's text colour, the `dark` flag and the trailing `5`. `getTypeface(config.getFontDefault(), bold)` is unchanged, and so are `parseColor` for the loading indicator and the `> 499` weight threshold.

The edge case I still need to check is a weight that is empty or not a number. I need to confirm what `toInt` returns for such input, and that it keeps such captions regular instead of throwing. I also need to confirm that `parseDpToPx` converts the radius the same way `parseDimension` did. Whoever constructs `VoicePlayer` must now pass a `FontLoader`, so those callers need updating too. A test should check three things: a weight of "500" gives bold and "400" gives regular; caption, warning and total-time colours match for both light and dark; and the card radius in pixels is unchanged.